This composable file still refers to the generic zero-argument function type and to the old "no when-branch matched" error helper. The rest of the codebase has moved to its own callback type and unreachable-branch helpers, so this file needs to match for the build and for consistency.

Right now the view-model section remembers a `StringCallback(string, 1)` and casts the remembered value to `Function0` before using it as `parameters`. The branch-selection code has a default case that opens and closes a replace group, then calls `WhenErrors.noWhenBranchMatched()` and returns. Some other parts of the project now use `NoArgCallback` where a no-argument callback is cast, as in `SuspendTaskLambda`, `TranslatorUi` and `AiConsumptionKt`, while `CaptureComposables` casts its remembered lambdas to `bj2`. So this cast probably has to match what `parameters` is handed to. A mismatch would either fail to compile or risk a cast failure at runtime.

I'm only changing the cast, not wrapping the value. Wrapping would create a new object on every recomposition and lose the remembered instance. I also need to confirm that `StringCallback` really implements `NoArgCallback`. For the default branch I'm switching to `IndexedLambda.unreachable()`. It still has to throw, so the `return` after it stays dead code and the group bookkeeping is unchanged. A test should check that the remembered callback still reaches the view-model factory, and that an unexpected branch value throws instead of drawing nothing.